The membership confirmation screen (ConfirmMembershipInformationFragment) cannot show the member's details today. It reads the record under names such as last name, first name, kana names, birth date, postal code, email, address and notification flags, and the membership record does not answer to those names. The screen needs every row filled from the data the record already holds. Where the record has no matching item, such as nickname, mobile number or occupation, that row should simply be blank, and the screen must not fail.

MembershipInformation holds the member's data under its own field names: surnameKanji, nameKanji, the kana pair, birthDay, zipCode, emailAddress, prefectureName, detailAddress, apartmentName, and the two notification flags receiverNotificationsViaLetter and receiverNotificationsViaEmail. It already exposes getters such as getApartmentName. The confirmation screen asks for a different vocabulary: getLastName, getFirstNameKana, getPostalCode, getAddress, getReceiptSendFlag, getNewsletterFlag and others. It gets nothing useful back.

I could rename the record's fields or rework the fragment. The record is Serializable, though, and its existing getters probably have other callers, so I would rather not disturb either. Adding thin accessors under the screen's names, each returning the matching existing field, keeps the record itself unchanged. The mapping needs care. The letter flag (campaign_annai_kinshi_kbn) is what the screen calls the receipt send flag. The mail flag (mailmag_kinshi_flg_1) is the newsletter flag. The record carries only the home phone under getPhoneNumber. So getMobilePhoneNumber, getNickname and getOccupation return null, and the screen leaves those rows empty. I will note that in a comment.

getAddress has to be built rather than read. I join prefecture, street address and building in that order and skip any part that is null, so a missing apartment name never prints as the text "null". I add no separator, which should be checked against how the screen expects the line to look. A test should fill a record and check each accessor's value. It should cover an address with a null apartment name, and confirm that the three absent items come back as null.